The callback that handles the server's reply to a social-account bind or unbind in the My Account screen carries an unclear name, getXBQResult, which says nothing about what it does. A comment near the third bind button cites that name too. Readers have to dig in to learn its purpose. Rename it so the name says it handles the bind result, with no change in behaviour.

Right now the bind request posts to Url.my_account_binding. A non-empty reply goes to getXBQResult(result, nick), and an empty reply is dropped. That method is marked @UiThread. It parses the JSON, logs it, and uses the "mlother" preference to decide which provider row to update. The name's prefix is unclear, and it hides that this is the bind/unbind result handler. I'll rename it getBindResult. I'm not adding a wrapper or a second method, because a plain rename keeps one entry point and leaves the body untouched.

Because of @UiThread, the generated subclass ActivityMyAccount_ overrides this method and posts a super call to its handler. That override has to be renamed in step, or it stops overriding and the thread hop is lost. The comment in btn_my_bind3 names the method, so it must change too. Other callers still need a search. A test should check that a reply to the bind request still updates the right provider row on the main thread.